The focus handlers still expect the old fragment types. Kind 0 casts its owner to BinaryCalcFragment and looks for the digit buttons directly on its binding. The default kind casts to UnitConverterFragment. The fragments are being consolidated. The calculator screen is now CalculatorFragment, with its keypad in a nested layout. UnitConverterFragment becomes TemperatureFragment, and ConverterFragment and ConverterFragment2 now extend ConverterBase directly. As a result, focusing an input on those screens would fail or not build. Focus changes should keep the same keypad and watcher behaviour on the consolidated fragments.

FocusHandler picks a cast by `kind`. Kind 0 treats the owner as BinaryCalcFragment. It calls `bindInput` with the focused EditText and then enables buttons 2 through F via `receiver.binding.num2` … `numF`, never touching 0 and 1. Kind 1 uses ConverterBase. Kind 2 already uses CalculatorFragment. The default branch uses UnitConverterFragment: on focus gain it sets `activeEditText` to `fromEditText`, then applies the same watcher handling as kind 1. The class comment states this mapping and warns that a wrong owner type throws ClassCastException on the first focus change.

The need comes from the fragment hierarchy changing underneath this class. UnitConverterFragment is renamed to TemperatureFragment. ConverterFragment and ConverterFragment2 stop inheriting from it and extend ConverterBase. So even if the old name still resolved, a cast to it would now throw for those two fragments. The binary calculator's role probably moves into CalculatorFragment, whose binding nests the digit keys under `numLayout`, the same shape kind 2 already uses.

For the default branch I could cast to TemperatureFragment, since that is the renamed class. But that would break every converter that isn't the temperature one. The branch only touches `activeEditText`, `fromEditText` and the watcher, so ConverterBase is the right target. I still need to confirm that `fromEditText` lives on ConverterBase and not only on a subclass. I also considered folding the default into kind 1. Callers pass `kind` values, though, so I'll keep the branches and their numbering as they are and just change the types.

For kind 0, I'll cast to CalculatorFragment and route the enable calls through `binding.numLayout`. I need to check that CalculatorFragment exposes a public `bindInput(EditText, boolean)`, with the same signature the cast branch calls, and a `binding` whose `numLayout` has `num2` to `numF`. The import of UnitConverterFragment goes and ConverterBase comes in. The class comment must name the new types. FocusSelector and FocusStateHandler carry the same kind-0 cast and flat binding access, so they need the same update. Any remaining references to UnitConverterFragment or BinaryCalcFragment elsewhere still need a search.

A test should attach the handler with kind 0 to a CalculatorFragment and fire a focus change. It should check that buttons 2 through F end up enabled on both gain and loss, and that 0 and 1 keep their prior state. With the default kind and a ConverterFragment or ConverterFragment2 owner, focus gain should make `activeEditText` equal to `fromEditText` without a ClassCastException. A mismatched owner should still throw ClassCastException on the first focus change, as the comment promises.